The last warning message in the list never gets its thumbnail. When cloud storage is enabled and a short list loads, for example three messages, only the first two show previews and the final one stays blank. Every message the user can see should get its thumbnail, including the last one.

`loadThumbnails` clamps `endPosition` to `mRecords.size() - 2` and then loops inclusively up to it. So the last index is always cut off: five records with an end of 5 fetch only indices 0 to 3. A single record fetches nothing. The initial load passes `messageList.size()` as the end when there are fewer than 8 messages, and `8` otherwise. It relies on this clamp to stay in range. For short lists the clamp also drops the final record, so three messages load only 0 and 1. The clamp is off by one, and the right bound for an inclusive loop is `size - 1`.

I'll fix the clamp itself rather than adjust the call site. Other callers of `loadThumbnails`, probably the scroll handling, hit the same cap. They likely lose the last item too, and fixing the clamp covers them as well. With `size - 1`, ten messages still load indices 0 to 8, because that end is under the cap. Three messages now load 0 to 2. An empty list gives an end of -1, so the loop doesn't run. I'll also update the two comments that describe the cap.

Tests should pin down these cases:
- three messages request thumbnails for indices 0 to 2
- five records with an end of 5 request 0 to 4
- a single record requests index 0
- ten messages still request 0 to 8